The entry account accessor on `EntryFields` has the unclear name `getAccountId2`. The "2" says nothing about what it returns, which is the account that owns the entry. It should get a name that says this, and every caller across the codebase should use the new name. Behaviour must not change.

`EntryFields` declares `getAccountId2()`, and `AbstractEntry` implements it by returning `editor.account.accountId`. The numeric suffix gives no meaning, and readers may think some other account id exists. In this class the method is read twice. `SendMultipleAction` reads it once from the first selected item, to fetch account metadata through `accountAboutContentReader`. It then compares it against every item and throws `IllegalArgumentException` when the accounts are mixed. I am renaming the accessor to `getEntryAccountId` at its declaration and its implementation. An alias or deprecated forwarder is not worth keeping, because every caller changes at the same time.

The rename must reach every caller, or the build breaks. Callers include the document openers, the sync code, `DocListControllerImpl`, `EnqueueDownloadsTask` and `DriveFileInfoSource`, and probably others that still need a sweep. Any other implementer of `EntryFields` also has to rename its override. There is no change in behaviour, so the existing tests only need their call sites updated. They should still pin down that mixed accounts in a selection throw and that fewer than two items disables the action.